Navigating an XML DOM wrapper through firstChild or lastChild builds the child wrapper differently from the rest of the code, so it may not get the same treatment. Calling toString on a wrapper with no underlying node throws instead of giving text. Both should work reliably.

Elsewhere, such as the document element's query path and the node list's item accessor, wrappers come from DomNode.createNew, which also accepts null and hands back an empty wrapper. The firstChild and lastChild accessors still call the DomNode constructor directly on node.getFirstChild() and node.getLastChild(). Any type-specific handling that createNew does is probably skipped there. I'll switch both accessors to createNew and keep the existing early null return and the setComputingContext(cc) call unchanged.

Now that empty wrappers can be produced, toString is fragile: it calls node.toString() unconditionally, so a wrapper whose node is null throws. It should fall back to the wrapper's value field, and to an empty string when value is also null, so scripts printing a missing result get text rather than an exception. Tests should check that firstChild and lastChild return wrappers matching createNew's output, and that toString on a null-node wrapper returns value or "".